Several names in the prayer flicking logic say something other than what the code does, which makes it hard to follow and easy to break. The field that records a tick count is named as if it marks the last prayer flick, but it actually marks when a period of forced melee protection began. The two prayers taken from the switch tracker are called "primary" and "secondary" when they are really this tick's prayer and the next one. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The tick field, `lastFlickTick`, holds -1 until there is a tracked NPC and a nearby object. On the first tick that holds, it stores the current tick. After that, while `currentTick - lastFlickTick <= 20`, the second prayer is forced to `PROTECT_FROM_MELEE`. When there is a tracked NPC but no nearby object, melee protection is forced without touching the field at all. When no NPC is tracked, the field goes back to -1. Nothing in that path records a flick. The value is really the start of a melee-protection window, and the name sends a reader looking for flick timing that isn't there. I'll call it `meleeWindowStart`.

The two prayers come from `prayerTracker.getPrayerAt(0, …)` and `getPrayerAt(1, …)`. The index-0 prayer is switched off if it is enabled and differs from the index-1 prayer. The index-1 prayer is appended to the configured range prayers and handed to `flickPrayers`. That is the prayer active now and the one coming next, not a ranking, so I'll name them `currentPrayer` and `nextPrayer`. Inside `flickPrayers`, `prays` and `pray` read like typos. `prayers` and `prayer` match the `Prayer` type and the `Prayers` helper.

I'm doing only renames, not reshaping the if/else-if chain or pulling the window logic into its own method. The chain has subtle ordering. On the tick the window opens, only the start tick is stored; the forcing branch is not reached until a later tick. A refactor that looks harmless could easily change that timing. Keeping every condition, every comparison (`<= 20`, `== -1`) and the call order identical keeps review down to "same logic, clearer words." Any change in behaviour should be its own piece of work.

The same clean-up runs through sibling classes. In the cannon base task, the constant read from `decodeInts[1]` gets a name that says it is compared against ticks until respawn. The spawn check then uses the named constants instead of indexing `decodeInts[1]` and `decodeInts[2]` directly. In `LootFinder`, the public name list becomes one that reflects its use in the alch filter. Because that field is public, I need to search the project for other users before renaming it. All the renames in this file are private or local, so nothing outside the class should need to follow.

A test should pin down unchanged behaviour. With a tracked NPC and no nearby object, melee protection is queued. On the first tick with a nearby object, the window start is recorded. On later ticks within 20 of that start, melee protection is queued, and from the 21st tick on it is not. Losing the tracked NPC resets the window. A current prayer that is enabled and differs from the next one is clicked off. `flickPrayers` still skips Protect Item and reports dirty when a listed prayer is disabled in off mode.